The coroutine body that walks a probe table's control bytes and emits each occupied slot's value is hard to follow because its names say nothing true. The cursor type has a bare numbered name. The field holding the current group's control bytes is called as if it held a position. The flag that means "load the next group" is called a title. Several locals and constructor parameters have throwaway or misleading names. I want every name to describe what it holds, with behaviour unchanged, so the scan logic can be reviewed and maintained without decoding it first.

SlotScanner is a suspend-lambda state machine. On first entry it copies the source ProbeTable and its group array, sets position to the cursor, and starts at group index 0. For each group it loads the 64-bit control word into a field. It skips groups whose bit test equals -9187201950435737472L, which means no full slot. It then shifts the word right by 8 until the low byte is below 128, the occupied marker. Before emitting the slot's value through the collector, it writes the slot index into the cursor's value. When resumed, it shifts past the emitted slot and continues. Only a full eight-slot group that is not at lastIndex leads on to the next group; otherwise the scan returns Unit.

The trouble is naming, not logic. The field that holds the shifting control word is called letPosition, although its own KDoc describes it as control bytes shifted per slot. The local boolean that decides whether to enter the group-loading loop is called title. The COROUTINE_SUSPENDED sentinel is held in `what`, the freshly created instance in `heading`, and the emitted value in `o`. The constructor takes parameters named scanner and control, but stores them into source and cursor. The cursor type itself is Cursor2, which says nothing about its role of carrying a slot index out to the collector.

I plan to rename purely by meaning. letPosition becomes controlBytes, matching the existing comment. title becomes nextGroup, because it is true exactly when the next group's control word has to be loaded: on first entry, and after a resume that steps off the end of a full, non-last group. `what` becomes suspended, `heading` becomes scan, and `o` becomes slotValue. The constructor parameters take the same names as the fields they fill. Cursor2 becomes SlotCursor, and the KDoc reference is updated with it. I am not touching the arithmetic, the shift amounts, the 128 threshold, the slotCount formula, or the order of writing the cursor, setting completed, and emitting. That order matters: completed has to be true before emit so a resume continues rather than restarts, and the cursor must already hold the index when the collector runs.

I considered restructuring the scan into clearer helper functions while I am in here. I am keeping this change to renames only, so any later behavioural change can be reviewed separately against readable code.

The type rename reaches beyond this class. Cursor2 is probably declared in another file and used wherever a cursor is created and handed to a SlotScanner or read after an emit. All of those references need updating in the same change, and I still need to check whether anything refers to the type by name through reflection or serialization. The constructor parameter rename only matters to callers that use named arguments. Those need a look too, since callers passing scanner or control by name would break.

A test should pin down that behaviour is unchanged. For a table whose last group has seven slots, some groups entirely empty, and occupied slots at group boundaries, collecting the sequence should yield exactly the occupied values in slot order. At each emission the cursor's value should equal that value's slot index. An empty table should emit nothing, and resuming after the final slot should end the scan cleanly.